The basketball index screens choose their odds market with bare numbers: 1 for the handicap (Asian) market, 2 for European odds, 3 for totals, and 4 on the live odds request. These numbers are repeated across the tab fragments, the detail activity and the live fragment, which makes them hard to read and easy to get wrong. Each market should have one shared, named definition, and nothing the user sees should change.

Today the first tab fragment calls getIndexNum with a literal 1. When a row is tapped, it passes the same 1 to BBZhiDetailBaseActivity.enterActivity. The activity then compares type against 1, 2 and 3 to choose the title and to read the asia, euro or bs list. The value the fragment sends has to match the value the activity checks. The comment in the click handler already says the rows must follow the order of the "asia" list, and the number itself explains none of this. I am putting the values in one constants holder, BBIndexNumConst, with YAPAN, OUPEI, TOTAL and ALL, rather than an enum. The service methods, the intent extra and the request map all take plain ints, so an enum would mean changing those signatures and converting values at each boundary.

This fragment uses YAPAN in both places. The other tabs, the Euro history fragment, the activity's branches and the "type" value in BBRadioFragment all change together. The numeric values must stay exactly 1, 2, 3 and 4, because the backend and the activity's comparisons rely on them. I need to confirm that in the new holder. A test should check that each tab still loads and opens the matching market list.